The parameter names in PreferenceChangeHandler no longer follow the naming used by the related factory classes being reworked alongside it. Its constructor and onPreferenceChange should use the same generic naming style, so the classes read alike, without any change in how preference changes are handled.

PreferenceChangeHandler keeps an int kind and an Object target. In onPreferenceChange it switches on kind. Any kind other than 0, 1 or 2 throws. Kind 2 lets the preference keep its new value, and then the handler casts target to PreferenceActivity and sets the Firebase user property "receive_push" to the new value's toString, returning true. Nothing here is broken. The only issue is naming: the constructor takes kind and target, and the listener method takes newValue, while the factories changing alongside it are moving to different, more generic names.

I'll rename only the parameters: n and object in the constructor, and object for the new value. The fields kind and target keep their names because callers may read them. Changing the fields or the switch would go beyond a rename. A test should confirm that kind 2 still sets "receive_push" from the value's string and returns true, and that an unknown kind still throws.